When a track on deck A fails to load because the file is missing, the deck still shows the failed file's name as its title and keeps its URI. The error dialog appears, but the deck looks loaded. Deck A should keep no title or URI for a track that did not load.

In MainActivity, the deck A load path calls engine.addToMain and gets back an id. An id below -1000 means failure, and in that case showLoadErrorA resets the id to -1 and offers another pick. After that branch, the code still sets trackUriA to the uri and puts the file name into titleLabelA. It does this on both the success path and the failure path. So a missing file leaves a stale title and URI even though nothing is playing. The fix is to store the URI and title only in the success branch. I prefer this to clearing them inside showLoadErrorA, which probably also serves the engine's later LoadError report, where the track has already been accepted.

The existing MixerTest test runs both decks through failures. Right now, deck A gets the engine-level LoadError case and deck B gets the missing file. I'm swapping them so deck A takes the immediate addToMain failure with /gone.wav. Then I'm asserting afterwards that tvTitleA is empty. The test still needs to confirm the play_error dialog and the re-pick request code for each deck.